The dependency graph uses its own provider abstractions (the InstanceProvider interface and the CachedProvider wrapper). Other code expects the standard javax.inject Provider, with Dagger's double-checked caching. Move the factories and components onto the standard types so they can interoperate, keeping per-binding caching unchanged.

BindingFactory implements the project's InstanceProvider, and its get() switches on index to build one of six feature bindings. These results are not cached, so each get() builds a new object. The services it passes in come from AppSingletons, whose four ServiceFactory providers are wrapped in CachedProvider. SubComponent wraps SchedulerProvider the same way. I want everything on javax.inject.Provider. The cached wrappers become DoubleCheck.provider, which keeps the memoizing behaviour without a second, home-grown interface.

In this file the work is only the import, the implements clause and the comment, which names CachedProvider and should now say DoubleCheck. get() keeps the same Object return and the same switch. BindingFactory must stay unwrapped, so feature bindings are still new on each call. Other files that import providers.InstanceProvider, CachedProvider or providers.Provider have to move too. A test should check that BindingFactory.get() returns distinct instances on repeated calls, and that the AppSingletons providers return the same instance each time.